Refresh handling in StockChangeOptionalFragment calls the pull-to-refresh layout through unclear one-letter methods (f, n), so nobody can tell what they do. Use the layout's readable refresh API instead, matching the other fragments being updated, so intent is clear and calls stay consistent.

Right now the fragment registers its refresh callback with refreshLayout.f and ends the refresh with refreshLayout.n. The n call sits in both the success and error branches of the stockChangeData observer. The names give no hint of their meaning. The f callback resets refreshing to false and alarmTime to null, then calls requestData, so the first page reloads. The other fragments in this same sweep map f to setOnRefreshListener and n to finishRefresh, so I'm making the same renames here. That keeps the vocabulary uniform across callers.

The behaviour has to stay the same. The listener body and both finishRefresh sites stay put, so a failed later page still keeps the list and only a failed first page shows the error view. I'll check the rest of this file for any remaining one-letter calls on refreshLayout. A quick test: pull to refresh, confirm the spinner stops on both success and failure, and confirm the cursor resets.